The multi-order detail screen puts the region in brackets in its title, and it also fills its trading-account column with the region. Users expect to see their fund account in both places, because the account tells them which trading account the orders belong to. This should match the other trade screens.

OrderMultiDetailActivity builds its title from the localized trade_orderdetail string plus ServiceConfig.defaultRegion in brackets. Each row also writes defaultRegion into cells[i][8], next to the order id and trade type. That column is meant to identify the trading account, as the similar column in OrderList is commented. A region is not an account, so both spots show the wrong thing. The fix is to read ServiceConfig.fundAccount in both places instead.

The same misuse runs through the other trade screens: the titles of the stock detail, order list, order detail, password, parameter settings and buy/sell screens, plus the order confirmation dialog. I am switching them together so every bracketed title and account field agrees. If fundAccount is empty before login, the brackets probably show empty, so that still needs a look. A test should check that the title and column 8 both show the configured fund account.